The report tests press "add" and "save" by firing the menu action straight at the activity. A test still passes when the button is hidden or missing from the app bar. Tests should fail unless the item is really offered and tapping it does the work.

In this test, `shadowOf(report).clickMenuItem(R.id.menu_add)` and `shadowOf(form).clickMenuItem(R.id.action_save)` hand a synthetic item to the activity's selection callback. As I understand Robolectric, that never looks at the inflated menu, so it cannot tell whether the reminder list or form shows the item at all. Two other tests already work around this by hand: they fetch `optionsMenu`, assert `isVisible`, then call `performIdentifierAction`. I would rather put that check-and-perform in one shared helper in `ReportTestSupport` than copy those three lines into every test. The helper probably needs the menu to be prepared first, because fragments such as the add form may contribute their items late.

The same replacement goes into every sibling test that clicks `action_save`, `action_add`, `menu_add` or `Sr`. The assertions around each tap stay the same: the started `ReminderActivity` intent after the add, and `isFinishing` with `RESULT_OK` after the save. A test should also show that tapping an item that is absent or invisible fails with a clear message, rather than silently running the action.